The avatar path stored for a user and the file requested from the server currently follow the bare "/upload/avatar/4.png" pattern. The server now serves avatars named "avatar_<id>.png". Setting a user's avatar should store and load that path, so the right picture shows again.

Today UserUtils.setUserAvatar builds the avatar path as "/upload/avatar/" plus the user id plus ".png". It stores that on the user info and hands BaseURL.Base_Url plus that path to Picasso. The server's naming is now "avatar_" plus the id, so the old path no longer points at the served file. The fix belongs where the path is built, probably one string in UserUtils. I also want to check whether any other place formats avatar URLs by hand and would drift out of step.

In UserUtilsTest, the expected stored value for user "4" becomes "/upload/avatar/avatar_4.png". waitForColor should still confirm that the server image actually renders. The @Before hook calls Picasso.invalidate on the cached URL so that each test loads afresh. That hook has to use the new URL too. Otherwise a cached bitmap from an earlier test could satisfy the color check and hide a broken load.